The dual-button view binding finds its child views through an in-house lookup helper under a `views` package. The other bindings use a helper under a different package with a different method name, so lookups are inconsistent across the bindings. This file probably does not build as it stands, and its `R` import also needs a look. I want every binding to use the standard AndroidX view lookup. I also want the volume screen to reach the two dual-button buttons by "up" and "down" names instead of first and second.

Today `DualButtonBinding.bind` looks up `first_button`, `message` and `second_button` in that order. It uses `views.ViewFinder.findChildViewById` and breaks out of the `missingId` block at the first null, so the error names that id. The sibling bindings call `viewlookup.ViewFinder.findChild` instead, so this file uses a different helper with a different method name. The `R` class it reads ids from probably also needs an explicit import from `com.lorlerio.app`. I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape, so the lookup order, the null checks and the first-missing-id reporting all stay as they are. The other binding classes get the same import swap. The edit-scroll binding also gains an optional loader view that it looks up in its constructor and that may be null.

For the volume screen I considered renaming `firstButton` and `secondButton`, or writing a separate binding class. Renaming would break every other caller of this layout. A separate class would repeat the whole bind logic. Instead I add two public final fields that the constructor sets to the same objects as `firstButton` and `secondButton`: up maps to first, down maps to second. No extra lookup happens and nothing can drift apart. A test should check that each alias is the same instance as its button. It should also check that a layout missing any one child still fails with that child's id, in the existing order.